Two frame screen tests check the saved share image the same way, and each spells out the whole check itself. The check finds the Temp_100.png file under external storage and confirms that a MediaStore row points at it. It also confirms that the next activity is launched with its URI as "imageSticker_uri". The copies have already drifted: one test reads the first insert statement and the other reads the last. I want a single shared check so both screens verify the same contract and future frame screens can reuse it.

Right now ImageselectionTest and DpActivityTest each build a File for RepublicDayFrames/Temp/Temp_100.png under Environment.getExternalStorageDirectory() and decode it. They then assert on the shadow content resolver's insert statements and on the started intent's "imageSticker_uri" extra. DpActivityTest takes getInsertStatements().get(0), while ImageselectionTest takes the last row. If a screen ever inserts more than one row, the two tests would disagree about which one matters. The last row is the right choice, because it reflects the most recent save.

The test helper class Screens already holds shared launch and read helpers, so I'll add a static method there. It takes the Activity, checks the last insert row's DATA column and the sticker URI extra, and returns the decoded bitmap. Having it return the bitmap makes each test's pixel assertions read naturally right after the call. Because getNextStartedActivity consumes the intent, the helper has to run once per save, and callers shouldn't pull that intent themselves first. The size and pixel checks differ per screen (320×470 with frame_26 versus 320×320 with profile_18), so they stay in the tests.

After the move, both tests drop their now-unused imports. In ImageselectionTest those are ContentValues, Uri, Environment, MediaStore, ShadowContentResolver and List. In DpActivityTest they are Uri, Environment, MediaStore and File. Screens gains BitmapFactory, Environment, MediaStore, ShadowContentResolver and List. The behaviour being pinned stays the same: the saved file path is registered in MediaStore, and the sticker screen receives its file URI. The only change is that DpActivityTest now looks at the last insert instead of the first.